Tapping a single car on the Google monitoring map opens a separate Google-only car detail screen. That screen does not match the one the Baidu map and the car list open. Detail for a car should live in one screen, so a tap on a Google map marker should open the ordinary car detail screen. That screen should show the car's server data and put the car on Google's map.

Today, when MonitoringGoogleMapFragment handles a marker click and the cluster has exactly one member, it starts CarDetailGoogleMapActivity.newIntent(getActivity(), car.getCarType(), car.carInfo.GUID). Larger groups zoom in as MonitoringFragment does. The class comment also names that activity. The Google-only activity duplicates CarDetailActivity, which the car list already opens. So two detail screens have to be kept in step. I will point the single-car tap at CarDetailActivity.newIntent with the same car type and GUID and update the comment. The group-zoom branch stays as it is. I am not adding a flag to choose a variant. This only works if CarDetailActivity itself shows the Google map. Its layout probably needs to host the mapView_google fragment for the "en" map, and that still needs a look.

Other places have to change too. MapLiveTest should expect CarDetailActivity after a tap on a single car, with the "guid" extra "D2" and "cfy" 2. It should also expect no detail screen when a group tap zooms in. CarDetailTest's Google-variant case should build CarDetailActivity with the same intent and wait for exactly one Google marker instead of a Baidu overlay. Any remaining references to CarDetailGoogleMapActivity, such as the manifest entry or the class itself, probably go away, but I need to check that.